The details-page controls test opens a WAV recording, and the details page shows WAV files without a wave. So the test never sees the waveform that a real user sees when they open one of their own recordings. The screenshot and the checks on the controls therefore miss the main visual part of the page. The test should open a recording the way the app actually makes it, an AAC .m4a file. It should then confirm that the wave is drawn from the decoded audio, so that regressions in wave decoding or drawing on the details page get caught.

Today the test seeds the list with DetailPageJobsTest.addTone(5, "Tone 005.wav", DURATION_MS), taps the row, waits for playback state 3, and then draws the screen and checks texts and bounds. Because the file is a WAV, the details page skips the wave entirely. The test's coverage of detail_page_full_wave_view is limited to a bounds comparison after switching tabs, and nothing asserts that any bars appear.

To get a wave I need a recording in the format the app itself writes: AAC in an .m4a container. I'll use DetailPageJobsTest.addFile with a bundled "tone.m4a" resource. That probably needs a look to confirm that addFile exists with that signature and that the resource sits next to DetailPageJobsTest. Under Robolectric, though, the host has no real AAC decoder. The device's MediaExtractor would demux one audio track, and the host's decoder would pass the samples through. So I register a track on ShadowMediaExtractor, keyed by the file's DataSource. The track has an "audio/mp4a-latm" format at 8000 Hz mono, with KEY_DURATION set in microseconds, and its payload is synthesized 16-bit little-endian PCM of a 440 Hz sine at amplitude 12000. The wave decoder opens the file by descriptor rather than by path. For that reason I also set a DataSource file-descriptor transform that maps any descriptor back to the recording's absolute path, so the registered track is found.

The stock shadow's getSampleTime stays at 0. A decoder that places bars by sample time would then pile everything at the start, or never advance. I add a small ShadowTimedMediaExtractor subclass that reports time from the selected track's read position. It reads the private fields selectedTrackIndex and trackSampleReadPositions through ReflectionHelpers and converts bytes to microseconds using PCM_BYTES_PER_S, which is 8000 × 2. When no track is selected it returns -1, matching the device behaviour that signals end or no selection. Those field names are internal to Robolectric and could shift between versions, which I accept for a test helper. The new shadow must be listed in @Config alongside DetailPageJobsTest.ShadowParamsMediaPlayer.

Rather than compare screenshots, I assert on pixels. waveBars renders the WaveViewDetails into an ARGB bitmap and takes the colours of its mSelectedLinePaint and mUnselectedLinePaint via reflection. It then counts pixels matching either colour on a row 40 px above the wave's middle, where the middle is computed from getWaveMarginTop and the height. A sine at that amplitude should produce bars tall enough to cross that row, while a flat or missing wave won't. Counting both played and ahead colours keeps the check independent of the playhead position.

Decoding is asynchronous, so the assertion goes through waitFor until more than 150 such pixels exist. It runs after play(1000) and before Screen.draw, so the saved screenshot also shows the wave. Edge cases: the PCM length is derived from DURATION_MS, so it must divide cleanly. The wave's width and height must be non-zero when drawn, which they are once the page is laid out. Exact colour equality could fail if antialiasing blends edges, but a line of solid bars leaves enough exact matches to pass the threshold.

The rest of the test — the texts, tapping the controls, and the tab bounds check — stays as it is, now exercised against the .m4a recording. The new test pins down that a real-format recording yields a visibly drawn waveform on the details page.